When a user confirms account deletion and re-enters their password, but leaves the manage account screen before the server replies, the account is deleted on the server while the device keeps the user signed in. Their saved mail and session remain on the device. The deletion should complete the local logout whether or not the screen is still open, so the device forgets an account that no longer exists. The same applies to the older manage account screen.

Today tryLogin sends loginUser. On success it stores the user in CommonsBase.user and calls removeAccount, which sends the delete request. When that response is successful, accountRemoved calls UtilsBase.fullLogOutUser(context). Both replies are asynchronous. If the user presses back while they are in flight, the fragment is detached and `context` is null by the time accountRemoved runs. The full logout then gets a null context and probably cannot clear the saved preferences. The server has removed the account, but the device still holds its credentials.

The fix is to capture requireContext().applicationContext in tryLogin, at the moment the user taps login. The fragment is certainly attached then. I pass it through removeAccount and into accountRemoved, which hands it to fullLogOutUser. The application context outlives the fragment and does not leak the activity, unlike holding the activity itself. The snack and onBackPressed stay tied to `activity` with safe calls, so they are still skipped when the screen is gone. I would also check that getString in accountRemoved cannot throw on a detached fragment. That part is untouched here and needs a look. ManageAccountFragment has the same structure and gets the same change.

The test should hold the fake server's reply while confirming the deletion, then press back and let the looper run until manage.context is null. After that it releases the server and waits for CommonsBase.user to become null. It should assert that a DELETE for that user reached the server and that the saved user mail in the shared preferences is gone. It should use a different account from the first test, because removed users stay removed across the class.